FixturesViewModel no longer matches its base class, BasePageSingleViewModel. It still overrides the old hooks that return the unclear `g` type, so the team fixtures screen cannot build or load. It should override the current hooks and return an RxJava Observable, like the other single-page view models.

Today FixturesViewModel overrides getApiClass and getApiObservable. The observable hook returns `g<ApiBaseResponse<TeamMatchEntity>>`, imported from `r.b.g`, and it is unclear what that type is. The sibling view models (Information, Player, TeamDetail, LeagueRank) now override getApiClass2 and getApiObservable2 and return io.reactivex.Observable. BasePageSingleViewModel probably declares those names now. If so, the old overrides here no longer match anything and the file fails to compile. The service call getTeamMatches(teamId) probably already returns an Observable, since the siblings return their service calls directly.

The fix is to rename both overrides and switch the return type and the import to Observable. The body stays as it is: it still returns TeamMatchEntity::class.java and still calls getTeamMatches(teamId). I should not add getTypeToken2, because the payload is a single class, not a generic list. teamId still defaults to an empty string. A test should check that getApiClass2 returns TeamMatchEntity and that loading calls getTeamMatches with the assigned teamId.